Only the mirror camera opened from the home screen has an end-to-end test. The blender, collage and shape cameras opened from home are untested, as are the PiP, blur and filters cameras that are opened directly, and the handling of another app's image-capture request. Flash modes, self-timer, camera switching, zoom, the collage grid choice and the "don't show preview after capture" setting are also untested. I want tests that shoot through each of these and check what a user would see. Without them, a regression in any camera screen goes unnoticed.

Right now the test runs under Robolectric with a camera shadow that has a zoom range. It has a helper that opens a camera from a home tag, a helper that shoots and follows into PhotoPreviewActivity, and a `click` helper that performs a click and then idles for 400 ms. Only the "201" mirror path uses them. I want to reuse the same helpers for tags "202", "203" and "204". For the PiP, blur and filters activities, which nothing in the app starts, I open them directly with an explicit Intent.

When I chain several clicks on one screen, I run into a problem: the screen ignores a click that comes within 300 ms of the one before. Back-to-back `performClick` calls would then be dropped without any error. The simplest fix is to sleep 300 ms at the start of `click` so every test gets honest clicks. That means `click` now throws InterruptedException. Bypassing the debounce in app code would hide real behaviour, so I keep it in the test.

The second obstacle is assets. Robolectric's AssetManager.list on a folder returns every file below it with its relative path, such as "b/1.png". A device returns only the folder's own entries, such as "b". The collage grid, and probably other effect lists, rely on the device behaviour. So I add a shadow of AssetManager's native list. It takes Robolectric's answer and keeps the first path segment of each name, deduplicated and in order. I register it next to ZoomCamera in @Config. It is declared for minSdk 34 on top of ShadowArscAssetManager14, so it only takes effect at those SDK levels. That should be checked if the test SDK changes. I prefer this to changing the app, because the app is correct on real devices.

For the capture request, I resolve ACTION_IMAGE_CAPTURE through the package manager, so the test also proves the manifest exposes a handler. Then I check that the shot finishes the activity with RESULT_OK, that INTENT_OUT_PATH names the target, and that the file decodes. There are two edge cases. With no EXTRA_OUTPUT, the mode button (camera_r1_btn) should be INVISIBLE and the picture should land in AppUtils.getRootFolder. With an output that resolves into the app's private data dir via "..", nothing should be written there and the picture should again go to the root folder, non-empty.

For the controls: the flash list should show three items, and choosing the second should set FLASH_MODE_ON and store PREF_FLASH_MODE_ID as 1. Back should close an open list first and only finish on the second press. For the self-timer, I poll the timer text and expect it to read "321" before the preview starts. The switch button should be GONE with one camera and VISIBLE once a front camera is added through ShadowCamera. Switching should release the old camera, open id 1, store it, and start the preview. The zoom bar should have max 10, and progress 4 should reach the camera parameters. For the collage grid, picking item 2 should be stored in PREF_COLLAGE_CAMERA_GRID_ID.

With PREF_SHOW_AFTER_CAPTURE false, no preview activity should start, and two shots should add two files. File names carry the time only to the second, so I sleep just over a second around the shots to keep the names apart. I use a `count` helper that treats a missing folder as zero, and an `items` helper that digs the popup list out of up_operations_ll. Both helpers depend on layout structure, so they will need a look if that layout changes.